In the shopping list rows, the values that pass from the row content down to the move-up and move-down actions carry names that contradict what they hold. The AppContainer is called viewModel, listState or addressRepository. The value that ends up as the snackbar host state is called theme, sheetState or colors. The callback run after a move is called onClick, onRowClick or onDismiss. Anyone tracing a reorder from the row to its coroutine is misled at every hop. The names should describe what the values are and be consistent along the whole path, with no change in behavior.

Today ShoppingListRowContent stores an AppContainer, an N.E3_2 and a Function0 under the fields viewModel, theme and onClick. For each row it builds a ShoppingListRowContent2 with those values. The comment there already says only the trailing slot receives them. ShoppingListRowContent2 then calls the same three values $addressRepository, $sheetState and $onRowClick and builds ShoppingListRowAction from them. That action ends in moveItemUpCoroutine2, where the N.E3_2 is cast to SnackbarHostState and the function is the completion callback. ShoppingListRowAction2, which probably serves move-down, uses yet another set of names: listState, colors and onDismiss.

Each hop names the values by a guess at their role, and every guess is wrong. An N.E3_2 that becomes a SnackbarHostState is not a theme, sheet state or colors. A callback run after the move is not a click handler or a dismiss. I'll use the names that the end of the chain justifies: container for the AppContainer, hostState for the snackbar host, and reload for the completion callback at the row level. ShoppingListRowAction already calls that callback onDone, and I'll keep that and use it in ShoppingListRowAction2 too. "Reload" is my inference about what the page passes in, so I should check it at the call site that builds ShoppingListRowContent.

I'm not trying to clean this up more deeply, for example by grouping the three values into one holder. That would change constructor shapes across several classes, and the remember keys in ShoppingListRowContent2 compare each value on its own through composer.m, composer.j and composer.J. Renaming fields and parameters only, across ShoppingListRowContent, ShoppingListRowContent2, ShoppingListRowAction and ShoppingListRowAction2, keeps argument order and the change checks unchanged. The comments that name the values must be updated too, including the one on ShoppingListRowAction2's constructor.

Because nothing but names changes, a test should pin down behavior rather than names. Moving a row up or down should still launch the coroutine with the same container, row, index and host state, and should still call the completion callback. The move-up button should stay disabled at index 0, since canMoveUp is index > 0.